Across the app, and in the registration screen in particular, there is clutter from local variables that are used exactly once right after being assigned. Examples are the request parameter objects and a server error string. This is a cleanup only. The goal is leaner, easier-to-read code with no change at all to request contents, endpoints, messages or button state.

In RegistActivity, the phone-code request builds a single-element Param array. It first puts the Param into a local p1 and then stores it in params[0]. The login request does the same thing with p1, p2 and p3 for phone, password and type "1". In the failure branch of the response handler, error_desc is copied out of status.optString and used only for the Toast. None of these locals is read again. I plan to build each Param directly in its array slot and pass optString straight to Toast.makeText.

The order of evaluation stays the same. Each Param is still built before postAsyn is called, with the same keys, values and slot positions. After the Toast, the button text still goes back to "注册" and the button is re-enabled. I'm leaving the explicitly sized arrays alone and not switching to varargs, because that could change how postAsyn gets called.

The same inlining is happening in other classes, and in some of them casts on getWorkType().get(i) are being dropped. That probably depends on getWorkType returning a typed list, so it still needs a look. Tests should confirm that both requests still send exactly the same parameters and that a failed response still shows the server's error_desc text.